The lazy-list item lambdas cast their receiver to a type named `androidx.compose.foundation.lazy.a_2`, which says nothing about what it is. That makes the item bodies hard to read and easy to confuse with other single-letter types. We want every item lambda, in the billing item content and in the other list screens, to refer to the lazy item scope by a readable name, with no change in behaviour.

In `BillingItemContent.f`, each branch of the `switch (this.variant)`, meaning case 0, case 1 and default, casts `scopeArg` to `androidx.compose.foundation.lazy.a_2` and stores it in a local named `itemScope`. That type is the receiver of a lazy-list item. Elsewhere it is checked as "$this$item". The local name already says this, but the declared type does not. I want the type itself to read as `LazyItemScope`, so the cast documents what the receiver is. A one-off comment or a local alias would only cover one spot, and the same cast is repeated in many files: `RuleItemContent`, `ChecklistItemContent`, `ScheduleRowContent`, `ReportListItem`, `SupportScreenContent`, `RulesFilterContent`, `SectionContent`, `BillingPanels` and `MailboxStatsItem`.

This is a pure rename, so the casts to the index, composer and changed values stay exactly as they are. The class that `a_2` currently names still needs a look to confirm it is the item scope and not the list scope, and every reference has to move with it. That includes the plain `import ...a_2` in `MailboxStatsItem` and any file I have not opened yet. A leftover reference would fail compilation, which makes the build itself the main check. Beyond that, a test that composes one of these lists and renders its items with the same index and variant as before would pin down that nothing else changed.